The wallpaper test harness can't be reused cleanly. Each test class has to declare its own runner and shadows, and call the setup and the engine teardown by hand. The host always reports that the engine is not a preview, so nothing can exercise preview mode. Preview mode is expected to build a scene on every new surface, which needs checking. There is also no check that the GL thread ends once the engine is destroyed. I want test classes to inherit per-test setup and teardown from the host, and to be able to switch preview mode on.

Right now `WallpaperHost.start()` is a static helper. The host's own `run()` test calls it first and calls `engine.onDestroy()` as its last step. `MicrobesWallpaperTest` imports the host's statics and repeats the runner and the `ShadowEngine` config. It calls `start()` in its own `setUp` and `onDestroy` in its own `tearDown`. `ShadowEngine.isPreview()` hard-codes false. If a test fails partway, `run()` never reaches `onDestroy`, and every new test class has to copy the same wiring.

I'll make `start()` a public `@Before` instance method, move the engine teardown into an `@After`, and let the Microbes test extend the host. JUnit runs superclass `@Before` methods before subclass ones, so the subclass can simply clear its call log. Because `@RunWith` is inherited, the subclass only needs a `@Config` for its Native shadow. I still need to check that Robolectric combines that with the superclass's `ShadowEngine`. Keeping `start()` public lets a test destroy the engine partway through and start a fresh one. The `@After` then destroys whichever engine is current. For preview, a mutable static flag on the shadow is simpler than a second shadow class.

There are some edge cases. The static flag outlives each test, so the subclass must reset it to false. That reset runs after the superclass has already created the engine. This probably only works because `isPreview` is read on surface events rather than at creation, and I want to confirm that. The subclass will also inherit and run the host's `run()`, now with Native calls recorded, which should be harmless. The Microbes test should pin two things. First, after the explicit destroy, the thread that ran `step` must stop within a bounded join. Second, once preview is on and the engine restarted, a surface that is destroyed and shown again must produce the sized scroll followed by `initScene`.